Several spots in the ShortVideo module use throwaway names that hide what values mean. The save-to-draft-box path stores its result in `b`. The upload success callback takes a parameter called `jsonObject` and then builds a second object named `jsonObject1`. The recorder callbacks `onError` and `onSectionRecording` take parameters named `i`, `l` and `l1`. Anyone reading or debugging these callbacks has to guess what each value is. The names should say what they hold, and behaviour should stay exactly the same.

Right now the draft-box handler calls `mShortVideoRecorder.saveToDraftBox(draftBoxName)` into a boolean named `b` and puts it under "status". `onUploadVideoSuccess` receives the SDK's result object as `jsonObject`, ignores it, and builds a fresh `jsonObject1` with eventType "uploadSuccess" for `upload_moduleContext`. `onError(int i)` logs "error"+i and clears `mIsRecording`. `onSectionRecording(long l, long l1, int i)` has an empty body. None of this is wrong, but the names tell the reader nothing. In the upload listener it is worse: the variable called `jsonObject` is the one that is never used, so the name points at the wrong thing.

My fix is to rename without touching any logic. `b` becomes `saved`. The upload parameter becomes `response`, so the name `jsonObject` is free for the object that is actually sent back, which matches how the rest of the file names its outgoing payloads. The error parameter becomes `errorCode`. The section parameters become `sectionDuration`, `totalDuration` and `sectionCount`. Those three names are my reading of what the recorder probably passes, and I should check them against the SDK listener's documentation. I considered also forwarding the upload response to JS or filling in `onSectionRecording`, but both change behaviour and belong in a separate change.

Java binds overrides by signature, not by parameter name, so renaming parameters does not affect the listener contracts. Nothing outside these methods refers to the locals. For testing, I only need to confirm the module still compiles and that the callbacks emit the same output as before: status true/false for the draft box, "uploadSuccess" on upload, and the same log line on error.